News posted from the news dialog carries a stale timestamp and event. It gets the time from when the app first loaded the dialog class, and the event from that moment too, so every news item looks created at that instant. Each sent news item should instead carry the time of sending and the currently configured event.

Right now NewsDialogFragment keeps `current` and `event_id` as static fields. Each is initialised once, when the class is loaded, from WonderTimeManager._WCurrent() and Configuration.getInstance().getEvent(). When the send handler builds the news JSON, it puts `current` into both created_at and updated_at. So every news item sent in the process shares one frozen time, and if the user switches event, the captured event id is probably wrong as well. I'll refresh `current` from _WCurrent() right before stamping. I'll also put event_id on the news from Configuration.getInstance().getEvent() at send time.

I'm keeping the static fields rather than deleting them, because other code may still read them; that needs a look. The Javadoc should now say that the statics are only initial values. created_at and updated_at must stay equal for a new record. A test should send twice with time passing in between and expect distinct timestamps. It should also change the configured event between sends and check that event_id follows the change.